In the f1 fragment, some local variables have meaningless names that read like typos. One is the TextView read during a long-press on a list item. Another is the computed BigDecimal stored into the value list. Rename them so the conversion code is readable, without changing any behaviour.

In f1, the onLongItemClick handler looks up the R.id.asset view into a local called tesd. It reads its text into assets, selects the matching spinner entry via getIndex, calls dataset and scrolls rlist to the position. Further down, the loop multiplies localVal by clientVal, wraps the product in a BigDecimal named tsed, writes it into val at index i and notifies the adapter. The names tesd and tsed carry no meaning and are easy to confuse with each other. That is the whole problem.

I rename them to assetView and result. This matches the result name I'm using for the same computation in f2, where s also shadows nothing useful. Both are locals, so nothing outside these blocks needs to change. The string conversion via concatenation with an empty string stays as it is, so the stored text is identical. No test needs new coverage. Existing conversion outputs and long-press selection should remain the same.